The segmented control reads its item labels by the first index of its styled attributes. It should read them by the named "items" attribute instead, so labels keep working if that styleable gains or reorders attributes. A duplicated padding call in button setup should also go.

Today the UISegmentView constructor obtains the UISegmentView styleable and calls getTextArray(0), with a comment saying it takes the first attribute as the labels. That only works while items happens to sit at index 0 of the generated array. If another attribute is declared for the styleable, the array is ordered by the build tools, not by how we think of it, so index 0 could point at something else. We would then get null or wrong labels with no error. The generated constant R.styleable.UISegmentView_items resolves to the right slot no matter the order. I use it rather than keeping a literal and commenting harder, and the stale comment goes with it.

While in this class, I notice that the button loop calls setPadding(3, 6, 3, 6) twice in a row. The second call is identical, so I drop one with no change in behaviour. A check should confirm that a layout declaring items still shows those labels, one button per entry.